A song's best score and stars are lost for bundled songs, which have no row in the server song table. They also vanish whenever a new catalogue download replaces that table. Each song's best should be kept by its id, whatever its source, and should survive catalogue refreshes and restarts.

Right now MusicRecords reads and writes best_score and star in the song's row of music_server_game_piano_table. A bundled song has no row there, so its UPDATE touches nothing and it always reads 0. When a catalogue download stores the song list anew, the stored bests go with the old rows. The root cause is that records live in a table whose content belongs to the catalogue. I'll give records their own table in GameDatabase's onCreate, music_record_table, keyed by id with best_score and star, rather than trying to preserve columns across catalogue writes. It is probably wise to check whether existing installs need a version bump for the new table. Saving then needs an INSERT OR IGNORE of a zero row before the MAX update, so the first save for a song works.

Readers must change too. The song lists built in PianoMainViewModel.showSongs and the search flow should attach the stored bests to each MusicModel. A test should check the full path: a bundled song saved, the catalogue re-initialized, the game restarted, and then both the server and bundled bests still read back. It should also check that a lower score is not reported as a new best. Test cleanup has to delete from the new table as well.